The customer card bottom fragment no longer compiles against the current versions of the components it uses: the CRM facade, MPay status provider, features manager, PrivaTra managers and controllers, loyalty info manager, view manager, and the custom-toolbar contract. Several members that the fragment reads as properties are now functions, and several that it calls as getters are now properties. The fragment must compile again and behave exactly as before: the same profile fetch, payment deactivation, screen-security, always-on and dialog logic. It should line up with the sibling screens that are being adjusted in the same way.

The fragment reads a number of collaborator members in whatever form they used to have. It reads `mPayStatusProvider?.isUserEmpty` and `isSCAShown` as properties. It does the same with `featuresManager.isPrivatraScreenSecurityDisabled`, `privaTraManager.isSDKInitialised` and `privaTraAlwaysOnManager.isAlwaysOn`. Other members it calls as getter functions: `loyaltyInfoManager.getQrBackground()`, `viewManager.getIsUserWasAlreadyLoggedInAndReloaded()`, `privaTraPaymentController.isPaymentQRCodeShown()` and `isOnboardingAborted()`, and `crmFacade.getPrivaTraIncreaseAttentionDialog()`. It also overrides `getCustomToolbar()` as a function.

Those declarations have probably changed shape. The boolean checks are now plain Kotlin functions, so they need call parentheses. The getters are now Kotlin properties, so the `get…()` and `is…()` call forms no longer resolve. The `ToolbarModification.TCustomToolbar` contract now exposes `customToolbar` as a property, so the old override does not override anything. The sibling code confirms this pattern. `PaymentRowViewModel` switches to `isOnboardingAborted` and `isPaymentQRCodeShown` as properties while keeping `isPrivatraScreenSecurityDisabled()` as a call. `CustomerCardFragment` calls `isAlwaysOn()`. Several fragments move to `override val customToolbar: Toolbar get()`.

I want the smallest possible fix: rewrite each access to match its current declaration and change nothing else. I considered adding compatibility shims on the collaborators, such as a property that wraps each function. That would keep two spellings alive and hide which form is the real one, so I am adapting the call sites instead.

For the toolbar, I use a custom getter rather than a property initializer. An initializer would run `Toolbar_.build(context)` when the fragment is constructed. At that point `context` is probably still null. It would also hand back the same instance every time, whereas today a fresh hidden toolbar is built on each access. The getter keeps both the timing and the fresh-instance behaviour.

The null-safe conditions must keep their exact meaning:
- In `onAvailable`, `mPayStatusProvider?.isUserEmpty() != false` is still true when the provider is null. The following safe call to `getUserProfile()` then does nothing, and the comment describing this stays accurate.
- `paymentWasActive` still requires `isSCAShown() == true` when no QR code is present, so a null provider counts as inactive.
- The screen-security branch still enables screenshots only when the flag is set and `coreConfig.flavour` is not "pr".
- `isSDKInitialised()` still guards the second `initPrivaTraSDK` call.
- The `initPrivaTraSDK` and `getPrivaTraAccountStatus` calls take `qrBackground` with no change in value.
- The dialog path still returns early when `privaTraIncreaseAttentionDialog?.invoke()` yields a dialog that is already added.

The other screens implementing the toolbar contract need the same override change. That covers `CustomerCardFragment`, `CustomerCardTopFragmentV2`, `LoyaltyPromoDialogFragment` and `RegisterLoyaltyFragmentLegacy`. `PaymentRowViewModel` needs the matching accessor changes. Anything else that reads these members, such as other users of `qrBackground`, `isAlwaysOn` or `isSCAShown`, still needs a look. So does anything that uses `fragment` and `fragmentTag`, which `CustomerCardTopFragmentV2` now exposes as `getFragment()` and `getFragmentTag()`.

A full build is the first check. Beyond that, tests should pin the behaviour down:
- A network callback with a null status provider must not throw or fetch.
- With a provider reporting an empty user, the profile is fetched exactly once.
- `paymentWasActive` is true when the QR code is present or SCA is shown, and false when the provider is null and no QR code is present.
- The screen-security choice follows the flag and the "pr" flavour.
- `customToolbar` returns a view whose visibility is GONE.